The case-2 path of MultiStepCoroutine takes its block as an opaque `m3.d0_2`, even though the block is really the Compose pointer-input scope. That wrong type keeps the constructor, `create()` and `invokeSuspend` from matching what callers actually pass. It forces casts that don't say what the object is, and it risks a ClassCastException when a real pointer scope arrives. The block should be declared as Compose's `PointerInputScope` everywhere it is handled, so the types line up.

Today the case-2 constructor takes `m3.d0_2 block`. `create()` casts `secondArg` to `m3.d0_2` when it builds that variant, and the resume path in `invokeSuspend` casts `secondArg` to `m3.d0_2` again before launching the children with `ai.f0_2.t`. The comments say both children get the same block and start UNDISPATCHED on the scope held in `firstArg`. What gets passed in is probably the pointer-input scope from a Compose gesture handler. So the mismatch is just the declared type `m3.d0_2`, whose meaning is unclear, while the real object is `androidx.compose.ui.input.pointer.PointerInputScope`.

I want the minimal, consistent fix: use the fully qualified `PointerInputScope` at all three places, the constructor parameter, the cast in `create()` and the cast in the resume path. A bridging cast or an adapter object would hide the mismatch rather than fix it. The three sites must agree, or `create()` and `invokeSuspend` would disagree about what `secondArg` holds. Nothing else here changes: index 2, the `firstArg` assignment in `create()`, the `b1_2` and `w1.e0_2` arguments, and the other `create()` cases stay as they are.

The block is handed to `s1.f0_2`, so that class's constructor probably has to accept `PointerInputScope` too, and the other child launched in the same path needs the same check. The caller that constructs this coroutine also needs a look. A test should run the case-2 path with a real pointer-input scope, make sure no cast fails, and confirm that both children receive the same block instance.